The dark-mode readability tests switch the whole app into night mode and then have to put it back afterwards. If one of them fails or leaves state behind, later tests can run dark without meaning to. Each dark-mode test should darken only the screen it checks, so the other tests are unaffected.

Right now the delete-account dialog test calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), builds SettingActivity, opens the dialog, and checks unreadableWords(). A finally block then resets the global mode to MODE_NIGHT_NO. That default is process-wide, so every test depends on the reset running, and it forces MODE_NIGHT_NO afterwards rather than restoring whatever was set before. The menu test in LayoutJobsTest is worse: it goes through the Hawk "theme_settings" preference and has to undo both that and the night mode.

I plan to set the mode on the activity instead. I'll get the controller's activity before setup() and set delegate.localNightMode = MODE_NIGHT_YES on it. Because this happens before creation, the activity inflates dark from the start, and the delete-account dialog should probably inherit that context's dark theme. Nothing global changes, so the try/finally goes away. I'll make the same change in MyPelvavoTest, AlertHistoryTest and LayoutJobsTest. LayoutJobsTest then builds MainActivity directly, and its Hawk and Theme imports are no longer needed. Each test should still assert an empty unreadable-word list, and the light-mode tests should keep passing no matter what order the tests run in.